In the drug history selection list, the adapter's row click handler reaches the row's checkbox image through an extra local copy of the view holder. That copy is just a second name for the same object and adds noise without changing anything. The aim is to drop such pointless alias variables so the code reads plainly, while clicking a row toggles the checkbox exactly as it does today.

In the adapter's getView, after setting holder.txt_name, the code assigns the holder to a final local, finalHolder, only so that the anonymous View.OnClickListener can reach holder.imageView. The listener either flips the entry for list.get(position).id in states and swaps between ic_checkbox_normal and ic_checkbox_pressed, or, in its else branch, shows pressed for the "其他" item and normal for the others. finalHolder and holder always point to the same ViewHolder, so the alias does nothing. The same kind of alias, babyInfoNew, is being removed from the health file screen for the same reason.

I will have the listener use holder directly and delete finalHolder. Java only lets an anonymous class capture holder if the variable is final or effectively final. position is already captured, so that rule is clearly met for it. I still need to check how holder is declared and assigned earlier in getView. If it is set in both branches of a convertView null check and is neither declared final nor effectively final, the alias is actually needed and should stay. Runtime behavior does not change, because the listener is set again on every getView call and captures the current row's holder either way. A test should check that tapping a row toggles its state and icon and triggers getResultsData, and that the else branch still marks "其他" as pressed.